The road screen tests open activities with Robolectric and never close them. The road survey screens run a tick timer that keeps going until the screen pauses. An abandoned screen therefore keeps ticking into later tests in the same run. It can write to shared state such as the survey data bus, or touch a demo GNSS link that a later test has set up. That makes results depend on which tests ran before. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so each test starts clean.

Today each screen in RoadScreensTest is opened with Robolectric.buildActivity(...).setup().get(). This happens in the open helper, which follows getNextStartedActivity, in designLineAndArc, and in menuEntriesOpenTheRoadScreens. RoadStakeoutTest does the same for RoadPointActivity and SurveyCrossSectionActivity. The controller is thrown away once we have the activity, so nothing ever drives the screen past resumed. A road survey screen's tick timer only stops when the screen pauses. The stakeout tests reach RoadDesign4SurveyActivity and watch SurveyDataBus values such as Distance. A timer left running from one test can keep updating those values while the next test is waiting on them.

The fix is to keep the controllers. I'll add one place that builds and sets up an activity, records its ActivityController in a static list, and returns the activity. I'll call it start(Class, Intent), and open and the direct openings will all go through it. An @After hook then walks the list in reverse, so screens close in the opposite order they opened, which matches how a real back stack unwinds. It calls pause().stop().destroy() on each and clears the list.

I could instead hunt down each timer and cancel it directly. But that ties the tests to internals. Letting the lifecycle do it exercises the same path a user triggers. I'll make the list static because open and start are static helpers that RoadStakeoutTest imports. For the same reason the cleanup goes in a static closeScreens() that RoadStakeoutTest can call from its own @After, before it disconnects the demo link. Closing the screens first means no tick runs against a link that is going away. RoadStakeoutTest then no longer needs its Robolectric import. MapSelectPointSurveyBaseTest has the same problem with its own single screen, so there I'll just keep that one controller in a field and destroy it in closeLink.

There are a few edge cases. A test may already have finished or destroyed a screen itself, and destroying one twice would throw. So I'll skip any controller whose activity reports isDestroyed(). designLineAndArc and menuEntriesOpenTheRoadScreens pass a null intent. I'm assuming buildActivity accepts null the way the no-intent overload does, but that still needs a quick check. The list is static, but if a test fails partway the @After still runs and clears it, and nothing leaks into the next class.

To check it, the existing tests should pass unchanged whether they run alone or as a full suite, in any order. A useful extra check is that after closeScreens, every activity opened during the test is destroyed. It should also confirm that the survey data bus stops changing after the test.